In AppUserRepository, the method that refreshes the signed-in user from Firebase is called `updateUser2`. The "2" suffix is confusing and suggests an older variant exists. Callers should be able to refer to it under a plain, descriptive name, `updateUser`, without changing what it does.

The repository's `init` block subscribes to `updateUser2()` and logs any error through `Logger.error`. The method itself returns a `Single<User>`. It fails early with `UnauthorizedException` when `firebaseAuth.uid` is null, and otherwise builds a database reference from `firebaseReferenceProvider.userPath(uid)`. Nothing in the body reflects a second version. It is probably left over from replacing an earlier method, and it reads as a leftover now. I want to rename it to `updateUser` and keep the body and return type exactly as they are.

The `init` subscription has to switch to the new name in the same edit. The class might already have another member called `updateUser`, and that still needs a look before renaming, because a clash would either fail to compile or quietly resolve to the wrong overload. Since the method is public, any other callers elsewhere in the project, including tests or mocks that stub `updateUser2`, probably need updating too. A test should confirm that `updateUser()` still emits `UnauthorizedException` when there is no uid.